The colour-handling parameters in the branch generator and in the gradient colour helper have cryptic abbreviated names. In CellGenerator, `makeSubBranch` and `setColour` take `piGA`. In `gradcolours`, the intensity argument is called `piFA`. Neither name says what the value is for, so the gradient colour code is hard to follow and risky to change.

I want each parameter to have a name that says its role, and the nearby comments to use the same names. Callers and rendered output must stay exactly as they are. This is a readability change only, with no change in behaviour.

In CellGenerator, `makeSubBranch` receives an int called `piGA`. It passes that value unchanged as one argument to `makeBranchOrSubBranch`, alongside the colour factor and `iThisOtherColour`. `setColour` also receives a `piGA`. It uses it in only one place: it hands it to `thisModel.setGradientColoursAccordingToUserChoice`, and only when the gradient theme is active. So in this file the value is just carried through and never changed. It exists to steer how gradient colours are picked across branches. "GA" tells a reader none of that, and nothing nearby explains it. I will call it `piColourCoordinator`, which matches its job of coordinating colour choice between the branching code and the gradient logic.

The helper `gradcolours` has a similar problem with `piFA`. That parameter is the channel intensity. When `pbIntense` is set it is doubled, then capped at 255, and then written into one or two RGB channels depending on `piPaintX`. `piIntensity` describes that directly. One of the existing comments refers to the parameter by name. One warns that the cap must come after the doubling, and another explains which channels take the value. The channel comment needs the new name, or it will point at an identifier that no longer exists. The order of doubling and capping does not change, because only the name does.

I could have added Javadoc to explain the old abbreviations instead of renaming. I prefer the rename. A name is read at every use site, while a doc comment is read only at the signature. For `piGA`, which is passed through two methods, the name is the only hint a reader gets at the call sites. I am keeping the Hungarian-style `pi` prefix so the names match the rest of the codebase.

Java passes arguments by position, so renaming parameters does not affect any caller. `makeSubBranch` is public, so I still want to check for subclasses that override it. An override with a different parameter name still compiles. I only need to keep the names consistent if I rename them there too. `setColour` is package-private and `gradcolours` is static, so overrides are less of a concern for those. The receiving parameter in `makeBranchOrSubBranch`, and the one in `setGradientColoursAccordingToUserChoice`, probably carry similar cryptic names. They still need a look so the naming stays consistent along the whole path, though this file does not depend on them.

Since behaviour must not change, the key check is that everything compiles and the output is identical. A useful test calls `gradcolours` with `pbIntense` true and an intensity above 127, and confirms the resulting channel is capped at 255 and not out of range. It should also confirm that a `piPaintX` outside 1 to 5 leaves the starting colour unchanged. Rendering a cell with the gradient theme before and after the rename, using a fixed random seed, should produce identical images.